The ad loaders (app open, banner, interstitial, rewarded and rewarded interstitial) validate their arguments with a project-local null-check utility that is being retired. They should rely on the Kotlin runtime's own null checks instead, so that all loaders report nulls the same way the rest of the code does. The behaviour must not change: constructor and load arguments, SDK callback values and the load error message are still rejected when null, and the same parameter names still appear in the failures.

Today `AppOpenAdLoader` uses `NullChecks.checkParameter` on the `activity` passed to `load`, and on `appOpenAd` and `loadAdError` in the SDK callbacks. It uses `NullChecks.checkExpressionValue` on the result of `loadAdError.getMessage()` before passing it to `notifyFailed`. The constructor validates `oid`, `adUnit` and `adUnitListener` through `StringBuilderHelper.checkParameters` after `super()`. The same pattern appears in every sibling loader. To retire `util.NullChecks`, each of these loaders has to stop importing it.

I'm moving each call to its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `checkNotNullExpressionValue`. That class is probably already on the classpath, and its checks are the ones the rest of the Kotlin-facing code uses, so I add no new wrapper. The constructor helper becomes `StringBuilderHelper.checkNotNullParameters` to match that naming. This method has to exist in `StringBuilderHelper` in the same form, and any other callers of the old name or of `NullChecks` still need a look. The exact exception type and message wording may differ from the old utility, which is also worth checking.

I keep the labels exactly as they are, including "adError" for the `loadAdError` argument and "adError.message" for the message, so failure text stays recognisable. I also leave the ordering alone. The constructor check stays after `super()`, and the `activity` check stays before `super.load`. Tests should cover four cases. A null `activity` fails naming "activity". A null SDK ad fails before any wrapper is built. A null error message fails with "adError.message" and never reaches `notifyFailed`. A null constructor argument is still rejected by name.